After an item action is confirmed on the work item detail page, the resulting message page should still render when the browser reloads it. Today no test covers that reload. A regression there would go unnoticed, so the behaviour needs to be pinned in the confirmed-action test.

The test confirmedActionAndRefusedAction asks the detail page to resume EXP-3. It follows the question's okButtonURL and checks the "The work item has been resumed" message. It then follows the message's OK and expects the row to be gone from SWIallstagestable. Finally it repeats the original OK and expects a refusal. Nothing in it checks what happens if the user reloads the message page itself. A reload probably hits the same URL without the question state, which is where a failure or a redirect could creep in.

I'll fetch lastUrl right after the resume message with get and assert that the page title is oam/oamMessagePage. Checking only the title means the test requires the message page to come back, not a second resume or an error. It does not assume the message text repeats. The reload has to come before following the message's OK, so the later steps run as they do now. I'll also widen the test's doc comment to mention the reload.